The OTP verification screen no longer builds against the rest of the app. Other screens set whether the user arrived from registration by calling a setter on the fragment, which no longer resolves. The keyboard-hiding call after a successful verify also uses an outdated signature. The screen needs to compile and behave as before.

The companion of FragmentOtpVerification exposes isFromRegister only as a mutable property. Some callers elsewhere probably still call setFromRegister(...) as a plain function. I can't just add a function with that name, because on the JVM the property's own setter already uses that name for an is-prefixed Boolean. So I'm giving the explicit function a different JvmName, which removes the signature clash while keeping the source-level call working. The function only assigns the flag, so the default of true and any direct property writes behave the same. A test should confirm that calling it from another screen changes what the fragment sees. A false value should send the flow down the login branch.

In the verify success path, hideKeyboard(this) passes the fragment. The shared helper is now called with no argument; ChatListFragment, for example, uses requireActivity().hideKeyboard(). I'll call hideKeyboard() and check which receiver it resolves to here. The keyboard must still close before ActivityHome starts.